The add/edit parts screen is fragile. Opening it can crash when no view has focus yet. Once it is open, the focused view swallows every key press, not just Back. When editing an existing part that has no vendor set, the saved component and sub-component are not restored. Saving or submitting a part with no part status selected crashes instead of sending the part without a status. The payload should also keep any "received" value already present rather than overwriting it with an empty string. Editing and saving parts should work reliably in all of these cases.

The fragment attaches a key listener to whatever `getWindow().getCurrentFocus()` returns. That call can return null when nothing holds focus at that point, and dereferencing it throws. I'll read the focused view into a local and attach the listener only when it is non-null. The listener has a second problem: it returns true for every key code. Every key event reaching that view is therefore consumed, even ones unrelated to Back. Only the Back branch should return true. Everything else should return false so normal handling continues. Moving the listener elsewhere is a bigger change than this needs, so I'll leave it where it is.

In the component spinner's first-time branch, restoring the stored component requires both `partId > 0` and `vendorSelected != null`. Editing an existing part is signalled by `partId` alone. A part saved without a vendor still has a component, and the extra condition skips `SetValue`, `setFirst` and the sub-component refill. I'll drop the vendor check so any existing part restores its component. I should still confirm that `setFirst` and the sub-component lookup don't themselves assume a vendor. That needs a look.

Both JSON builders dereference `partStatusModel` directly. The code already admits that `IsValidData` does not check it, so a user who never picks a status hits a crash on save. I could add a validation rule, but that makes status mandatory, which the form doesn't otherwise require. Instead, both builders will leave out the "partStatus" key when the model is null, mirroring how "unitOfMeasure" is only added conditionally. The second builder, around the `json2` object, needs the same guard. In the first builder, "received" is unconditionally set to an empty string. I'll write it only when the object doesn't already have it, so an earlier value survives.

Tests should cover several cases. Opening the fragment with no focused view should not crash. A non-Back key should not be consumed, while Back still triggers the existing handling. An existing part with no vendor should come back with its component and sub-component selected. Saving with no status should produce a payload without "partStatus" and no exception, in both builders. A pre-existing "received" value should be preserved.